The register screen test waits on conditions that can already hold before the app has heard back from the stub shop server. A free name leaves the "can use" flag set, and a "name taken" message can still be on screen from an earlier step. A wait can therefore pass on old state, and late answers then land in later steps and flip the flag or the toast. The test should wait until each request the app sends has actually been answered, then assert the outcome exactly, so that it passes or fails the same way every time.

Right now `enterName` sets the name, fires `onFocusChange` with focus lost, and waits until `RegisterActivity.isCanUse` is true if `free` is set, or else until the message starts with "用户名已被占用". Both conditions are sticky. Once one name check succeeds, `isCanUse` stays true, so the next "free" check passes before its answer arrives. In the same way, a "taken" toast from an earlier step satisfies the next "taken" wait. The registration steps for "demo" and for the broken proxy have the same weakness. They wait for a message text, but any name check still in flight is never waited for, so its answer can arrive later in the run.

There is a smaller flaw in `await` too. `assertTrue(message(), Sandbox.await(done))` evaluates `message()` before the wait runs. On failure it reports whatever was on screen beforehand, not what was there when the wait gave up. I want to take the result of the wait into a local first and only then build the message.

What I need is a signal that does not depend on the state it is checking. Every call goes through the application's request queue, and that queue can notify a listener when each request finishes. In `setUp`, after the activity is built, I register a listener on `BaseApplication.getInstance().getRequestQueue()` that bumps an `AtomicInteger`. I use an atomic because the callback may not run on the test thread. Next to it I keep a plain running total of requests the test expects. A helper adds the number just sent to that total and waits until the answered count reaches it, using `>=`. Because the total is cumulative, every request has to be accounted for exactly once. Once the wait returns, the flag and the toast reflect the newest answer, so `enterName` can simply assert `assertEquals(free, RegisterActivity.isCanUse)`. The alternative is to reset the flag before each step. That would still leave toasts ambiguous and would not catch stray answers, so I prefer counting.

The hard part is knowing how many requests each action sends. My reading is that `register` moves focus off the name field, which fires one more name check. That is why an extra `awaitAnswers(1)` follows the failed attempt with a taken name, followed by `assertFalse(isCanUse)`. It is also why one follows the short-password attempt after "free_name1". I should confirm that this matches what the activity really does. If a request goes uncounted, a later wait passes too early. If I count one too many, the wait times out.

The requests sent with the proxy port set to 1 never reach the server. I am relying on the queue reporting them as finished even when they fail, which I believe it does for errors. Then `awaitAnswers(1)` followed by an assertion on `register_error` still works. The "demo" registration becomes a count wait followed by an exact equality check on `register_error_word`.

Once this is in place, the test should pin down that each name check settles `isCanUse` to the expected value, and that refocus checks after failed submissions keep a taken name marked unusable. It should also confirm that the server-side refusal and the network failure each show their own message only after their request is done.